Turning on the auto-backup switch in More Settings can leave it looking on when it should not. If a backup password is set, or the lock screen is secure and its password still needs confirming, the switch should stay off instead of showing auto backup as enabled.

In the preference change handler for mAutoBackup, when the user turns the switch on, two branches stop before enabling anything. When AppUtils.hasBackupPassword() is true, the code shows the cancel-backup-password dialog. When Utils.isLockscreenSecure() is true, it launches the confirm-password activity with REQUEST_CODE_CONFIRM_PASSWORD. Both then call mAutoBackup.setChecked(false). The problem is probably that the handler goes on to return true afterwards. That accepts the new value, so the framework re-applies the checked state after my setChecked(false), and the switch shows on while updateAutoBackup(true) never ran.

The fix is to return false right after setChecked(false) in both branches, which rejects the change. The else branch that calls updateAutoBackup(true) keeps its current flow. I'd rather do this than defer setChecked through a handler post, because rejecting the change is the plain way to say "not accepted". A test should toggle the switch on in each blocked case and check that it stays off. It should also check that after a successful password confirmation, the result path still turns auto backup on; that path still needs a look.